Replacing a data repository configuration from a JSON array currently wipes the file before the entries are checked. A single malformed entry leaves the user with an empty configuration. Deleting a repository also crashes when the file holds a section that has no repository_name. A failed load should leave the file untouched, and stray sections should simply never match a name.

Right now XNodeDRConfFile.load(file, json) clears config and saves the empty file first. Only after that does it parse each entry with DataRepositoryBean.load. When an entry fails to parse, for example one carrying only repository_name, the exception escapes after the file has already been emptied. The clear-and-save should run only after every entry has parsed into the list. Parsing is separate from writing, so this order means a failure leaves the file exactly as it was. delete, update and the update-from-array loop all call getString("repository_name").equalsIgnoreCase(...) on the section. getString returns null when the key is missing, so a stray section throws NullPointerException. I'll turn each comparison around so the caller's name is the receiver. A null then just doesn't match, and I don't need separate null checks.

The test should cover both cases. Loading with an array holding a broken entry must throw, and the existing "audit" entry must still be there afterwards. Then I'll put a [stray] section without repository_name at the top of the file. delete("audit") should skip it and remove audit, which leaves one section in the file.